The device edit screen and the firmware updater each decide on their own whether a newer firmware version exists, and they do not agree. One compares version parts as big numbers and falls back to comparing text when a part is not numeric. The other parses parts as longs, which throws on anything non-numeric. So the screen can offer an update that the updater rejects, or the reverse. Both places should use one version comparison, so the offer and the update always agree.

Today isCompare in DeviceEditActivity returns true only when a private compareVersion says the current version is lower than the server version. That helper splits both strings on '.' and pads the shorter one with "0". It compares parts with BigInteger when both are all digits, and otherwise with plain String.compareTo. FirmwareUpdater has its own private compareVersions. It trims, splits on '.', treats a missing or empty part as 0 and parses with Long.parseLong. A part like "1a" makes it throw, while the activity's helper quietly compares it as text. A part too long for a long also breaks the updater but not the activity. These are two rules for the same question, and I think that is the root of the disagreement.

Instead of patching one helper to copy the other, I want both callers to delegate to a single FirmwareUpdateChecker.compareVersions and to delete both private copies. Then the rule lives in one place. isCompare keeps its existing checks: empty or "?" versions still give false before any comparison runs. BigInteger is no longer needed in the activity, so its import goes, and the Javadoc points to the shared method. The line about text comparison comes out because that behavior now belongs to the shared method. I still need to check how that method handles non-numeric and very long parts, since both callers now depend on it.

A test of compareVersions should fix down that "1.10" is higher than "1.9" and that "1.0" equals "1". It should also cover an unequal number of parts and whatever the chosen handling of non-numeric parts is. isCompare and the updater's check should then give the same answer for the same pair of versions.